Two steps in CourseJobsTest are flaky because they act before the screen's data has arrived. In the record review step, the test writes the teacher's comment as soon as any edit field exists. In the room-site step, it taps the hospital picker after a single idle, and the tap can find no data. Both steps should wait until the real content has loaded, so the tests pass reliably.

In the review test, the code waits for "确认批阅" and then waits only until edits(record) is non-empty. It then types into the last edit. Some edit fields may already exist before the record's answer comes back. The comment section "批阅-评语" is added only once that answer arrives for a teacher. So the last edit can be the wrong field, or it can be replaced afterwards. I'll wait on the text "批阅-评语" instead, so the comment field is definitely present when I set "分析到位".

In the site selection test, the code calls AppDriver.idle() and then clicks hosView once. The hospital list comes with the screen's first answer. Before that, a tap only shows "暂无可选数据", and then getLatestDialog() is not a ModalDialog and the cast fails. An extra idle would still be timing-dependent. Instead I'll retry inside waitUntil: click hosView and check whether the latest dialog is a ModalDialog, asserting that this eventually holds. The ok click afterwards stays the same. The companion change to TeachCardJobsTest's open() uses the same retry-until-the-result-appears idea, so the two suites stay consistent.